The test suites each carry their own way to tap a list row. The manager tests' version passes the position as the item id, whereas a real tap hands on the adapter's id for that item. Other suites pull row helpers from separate step classes. I want one shared, faithful way to fetch, read and tap list rows in every job test, so that all suites tap rows the way the user does.

Right now ManagerTestBase has its own `row`, `rowText` and a `tap(list, position)` that calls `performItemClick` with the position standing in for the id. ApprovalTestBase has a separate `tapRow` that passes `getAdapter().getItemId(position)`. The peixun and kaoqin tests import still other helpers. When an adapter's ids are not simply positions, the manager tap hands the activity a different id than a real tap would. That probably goes unnoticed only because those adapters return the position. I'm moving `row`, `rowText` and an id-faithful `tapRow` up into JobTestBase and deleting the manager and approval copies.

In this test class, every `tap` becomes `tapRow`: the guide grid, the menu11 grid and the patrol list. `tapInner` in ManagerTestBase also switches to `tapRow`. The positions stay as they are. The helper counts a list's headers as the list does, so suites that used the older helpers probably have to shift their indices by the header count, as PeixunTest does. The tests should still reach the same screens and requests, such as ProjectMainActivity and JLXCSetActivity, and the `dateQuery` of "20". If one of them breaks, it would be a sign that an adapter's ids differ from its positions.